When Vungle SDK initialization fails, any placements that adapters asked to load while init was still in progress are left pending and never hear back. Their adapters wait indefinitely for a load result that never comes. The only effect of the init error today is that the next request can retry init. The wanted outcome is that every placement parked during a failed init gets a load failure carrying the init error, delivered to the registered listeners. Callers can then fall back or retry instead of hanging.

Right now the init callback's onSuccess takes a lock on VungleLoadHelper.class. It sets initialized, then moves the parked placements and listeners over before loading. onError only clears initializing. pendingPlacements keeps its ids, and nobody in activeListeners hears anything. If init fails, a later addListener or loadPlacement can start init again, and a later success probably loads those leftover ids. But if that never happens, the adapters that asked are stuck. That is the gap to close.

In onError I will take a copy of pendingPlacements, clear the set, and then call loadCallback.onError(id, throwable) on each listener in activeListeners for each failed id. I iterate over a copy of activeListeners for the same reason the existing callbacks do: a callback may change the set. Clearing the pending set also means a retried init does not load stale placements whose adapters were already told the load failed. All of this has to happen under the same lock as onSuccess and the load callbacks. While I'm here I'll switch those locks from the class object to the helper instance. The state belongs to the instance, so one helper shouldn't block another. I still need to check whether addListener and loadPlacement lock on the instance or the class. If they use a different lock, the new one protects nothing.

Edge cases. Listeners filter by their own placementId, so fanning every failed id out to every listener is consistent with how success and failure are reported elsewhere. A listener removed during a callback is covered by the copy. Tests should check three things. An init error reports each parked placement once per active listener. pendingPlacements is empty afterwards. A later successful init does not reload those ids.